The data-access layer carries query methods that nothing calls any more. Examples are the per-portal live history stream-id lookup and a few portal, VPN and account helpers. They are dead weight to keep compiling and to reason about. Remove them so each DAO exposes only what the app actually uses.

Right now LiveHistoryDao declares getStreamIds(long portalId), documented as returning the portal's played stream ids with the latest first. LiveHistoryDao_Impl implements it by running a query on LiveHistory filtered by connection_id and ordered by uid descending, then walking a Cursor into an ArrayList. The other members that look unused are PortalInfoDao's getByType and getLoggedInIds, VpnServerDao_Impl's count, and XStreamUserInfoDao's deleteAll. I'd still search the whole project for callers before deleting, including reflection or test usages. Marking them deprecated would just keep the clutter.

Because the interface and the implementation both change, getStreamIds goes from both in one step. Otherwise the @Override breaks the build. Once the method is gone, the Cursor, ArrayList and List imports become unused in the implementation, and the List import becomes unused in LiveHistoryDao, so those go too. insert is left untouched. There's no new behaviour to test, so the check is simply that the project and its existing tests still compile and pass.